Network-availability checks across the app go through a helper class with the unclear name NetworkUtils2 in com.evnofen.aimusic.base. Every caller, including the logout path in MeInfoCell, should use the plainly named NetworkUtils so there is one obvious helper to reach for.

Right now MeInfoCell imports com.evnofen.aimusic.base.NetworkUtils2. Its logout handler sends LoginService.logout() on launchIo only when NetworkUtils2.isNetworkAvailable() returns true. That server logout is not awaited, and the local logout and the jump to the login page happen either way. The "2" suffix in the name is unclear and tells a reader nothing. Many other places follow the same pattern: OssFileChecker, UpgradeManager, VoiceToMusicModel, PhoneLoginActivity, the AI creation view model and fragment, ChordMidiViewModel, DownloadDispatcher (which also calls isWifiConnected) and NewMainTabViewModel. I'm doing a straight rename at every call site and not adding a wrapper or alias, because keeping both names would leave the ambiguity in place.

In this file the work is one import and one call, and the logout control flow stays the same. The helper class itself, and any other files that still reference the old name, have to be moved over in the same change or the build breaks. I still need to check that NetworkUtils exposes isNetworkAvailable and isWifiConnected with the same signatures and that Java callers see them as static. A test should confirm that logout still skips the server call when offline and still clears local state and navigates to login.